The error-report dialog, like the other dialogs in the app, builds its AlertDialog through single-letter calls such as z.a, c, y and g(). These hide what each call does, so the code is hard to read and easy to break. The dialogs should read through the named support AlertDialog API, and their behaviour must stay exactly as it is.

Right now the dialog's b() takes a builder from android.support.v7.app.z. It sets the title with a(int), passes null to a(int, listener) for the send button, puts cancel through c(int) and the view through a(View), then builds a y with a(). ReportErrorShowListener then digs into dialog.a.n to reach the positive button. None of these names say what they do. The field-chain access is the most fragile, since it depends on the dialog's internals. I'll move to AlertDialog.Builder with setTitle, setPositiveButton(send, null), setNegativeButton(cancel, null), setView and create. The show listener will take an AlertDialog and get the button with getButton(BUTTON_POSITIVE).

The behaviour that must survive is the deferred send. The positive button has no listener when the dialog is built, and the real handler goes on only in onShow. Because of that, a failed send doesn't close the dialog. setCanceledOnTouchOutside(false) stays in place. I'll take the same builder approach in the rename, settings-confirm, game-types, sign-in, color-picker and give-up dialogs, and replace the g() calls with getActivity() where I touch them.

A test should check three things. Tapping send with no report sent leaves the dialog open. Cancel closes it. An outside tap does nothing.